When Android recreates the group info screen from its intent (after a rotation or after process death), the screen has no group and finishes immediately. The group member screen fails the same way. Recreated screens should keep showing the same group, so users do not lose their place.

Today GroupInfoActivity.start hands the group over through the static pendingGroup field and launches a bare Intent. initData takes the field and clears it, so every launch consumes exactly one group. When the system rebuilds the activity from its saved intent, pendingGroup is already null. initData then returns false and the screen finishes. Putting the whole Group into the Intent would mean making it parcelable. It is simpler to store only the group id under "dialogId" and, when no pending group exists, look the group up with GroupManager.getInstance().getGroup. GroupMemberActivity uses the same handover, so it needs the same fallback and the GroupManager import. If the lookup returns null, both screens still fail as they do now.

The test should open GroupInfoActivity through start and wait for the profile's sign text. It should then open a second instance from the first screen's intent and assert that this instance is not finishing and shows the same text. It should use a fresh group id so that no earlier test's state can mask the bug.